The waybill detail screen stays blank when loading fails. If the request throws, or the server's reply cannot be parsed, nothing happens and the user cannot tell whether the app is still loading or has failed. The screen should show a short message saying the network is poor and asking the user to try again later.

The background thread calls appClient.get(url), then getWaybillDetails(), then always posts a message with what = 1. The handler's case 1 fills the text views from wayBillDetailmodel. It has no break, so it falls through to default, which does no harm. If anything throws, the catch block only prints the stack trace, so the handler never hears about it. Inside getWaybillDetails, a JSONException is also only printed, and the method still returns list. That means a failed parse looks like success to the caller. So the failure has to reach the UI thread somehow.

I'll add a second message code, 2, that shows a Toast. getWaybillDetails will return null when a JSONException happens, and the thread will send 2 if list is null and 1 otherwise. The outer catch will send an empty message with code 2. Case 1 gets a proper break. A test should check that a network exception and an unparseable body each show the toast and do not touch the text views. It should also check that a good response still fills them. It is still worth checking whether wayBillDetailmodel is set before case 1 reads it.